DbSecurityGroup results in the RDS Kotlin client do not expose the IP ranges that the service returns. A CreateDBSecurityGroup response that includes IPRanges loses them, so callers cannot see which CIDR blocks a group authorizes. The model should carry that list, parsed from the XML response.

The DbSecurityGroup model today has only dbSecurityGroupArn and dbSecurityGroupName, each mirrored by a nullable var on its Builder. Its document deserializer matches those two tags and drops every other child, so an IPRanges element is read and thrown away. I am adding an ipRanges property typed List<IpRange>?. It defaults to null on the builder, like the other members, so responses without the element leave it null rather than an empty list. The property is copied in the private constructor in the same way as its siblings.

The deserializer needs an "IPRanges" case. That case calls a list reader which collects each IPRange child through deserializeIpRangeDocument and skips any other tag. DbCluster gets the same kind of list and struct members in this change. The createDbSecurityGroup test should check that the CIDRIP from an IPRange entry, 10.0.0.0/8, comes back through ipRanges.